In the GmBridgeTest resource test, the value passed as the first argument to the bridge's getResourceText and getResourceURL calls sits in a local named `scope`. The value comes from WebBridge.handleOf, so it is a handle and not a scope. The misleading name makes the test harder to read against the bridge API. The test should describe that value accurately and keep checking exactly the same behaviour.

The test installs a script with a `look` resource and reads the script's setting value from the store. It passes that value through WebBridge.handleOf and stores the result in a local called `scope`. It then waits for bridge.getResourceText to return non-null and asserts the CSS text, the data URL prefix and its decoded body, and null for a `missing` resource. Calling the local `scope` makes the resource lookups read as if they were keyed by some page or script scope. They are keyed by whatever handleOf produces. The injected JavaScript the test later checks also uses `s` as the first argument, which adds to the ambiguity.

I'm renaming the local to `handle` at its declaration, in the lambda passed to waitFor, and in the four bridge calls. The rename affects nothing outside this method. The local is effectively final, so the lambda capture still compiles. Every assertion stays unchanged, and so do the expected string `function GM_getResourceText(n){return b.getResourceText(s,n);}` and the other page checks. The test should keep pinning down the same three things: the text lookup, the base64 data URL round trip, and null for an unknown resource name.